On the projects screen, a project card with several tags looks broken on an ordinary phone. With three tags such as 出租, 老屋翻新 and 電梯, the tag chips and the "＋ 添加標籤" chip compete for room in the card's narrow label column. Some chips wrap onto a second line or are cut off, so a tag cannot be read at a glance. Every tag chip and the add-tag chip should show in full on a single line, with the add-tag chip still last. This should hold at typical phone widths, whatever the number of tags.

Today the card builds its tags into a row from `horizontal()`: one chip per entry from `planStore.tags(id)`, then a chip carrying `style.emptyTagLabel()` for adding tags. The labels column takes the leftover width with weight 1. A horizontal LinearLayout probably shrinks its later children to fit, so once three tags and the add chip share that width, each chip gets less room than its text needs. The chips then wrap or get clipped. The more tags there are, the worse it gets, so the fault is in the row layout rather than in any one tag.

I could wrap the row in a horizontal scroll view or write a flowing layout that breaks onto new lines. Either is more machinery than this card needs, and a scroller hides tags off-screen. The simplest fix is to stack the chips, one per line, in a `vertical(0)` container, with the ＋ chip still added last. Each chip then gets the column's full width, and the card grows taller instead of squeezing its content. A card with no tags simply shows the add chip alone. Nothing else in MainActivity has to change, because the chips are built the same way.

The test has to measure text for real, or line counts and widths mean nothing. So it pins a concrete phone configuration, `w411dp-h891dp-xxhdpi`, and runs with native graphics. It creates a project, adds the three tags through the "＋ 添加標籤" dialog, then checks each of the four chips. Each must report exactly one line, and its width must be at least its paint's `measureText` of the label. Together these catch both wrapping and clipping. While importing `List` for the test, I also replace the fully qualified `java.util.List` in `projectAction`.